On the news detail screen, some network failures are silently swallowed. When the first request fails, or the account-info lookup fails, the view is never told. A failed "load more comments" also leaves the page counter advanced, so the next attempt skips a page. Failures should reach the view, and retrying should reload the same page.

Three error consumers in NewsDtPresenter behave inconsistently. The first one near the top only calls reduce() and never notifies the view. The comment-list consumer calls mView.rewuestFail() and showCommentListFailure(), but it leaves currentCommentPageIndex where the load request probably incremented it. getAccountInfo's error consumer is empty, and its comment says errors reach neither the view nor the count. I want every failure to reach the view through the existing rewuestFail() callback, odd as that name is. I don't want to add a new view method, because the contract and the view implementations already handle this one.

For comments, I step the index back only when it is greater than 1. That way a failed first-page load, or a refresh that reset the index, can never drive it to 0 or below. getAccountInfo still doesn't call add/reduce, so it won't trigger showCompleteView. I'll update its comment to say errors now reach the view. A test should check that a failed page-2 fetch followed by a retry requests page 2 again, and that a failure on page 1 leaves the index at 1.